Many screens unrelated to installments resolve their strings through a helper that lives in the installment screen's UI code. That couples the civil-status help text, the navigation bars, the snackbars and the service lists to an unrelated feature. String lookup should live in a shared resources home, beside the colour helpers, so these screens no longer depend on installment code.

Right now ContentRenderer gets the civil-status main help text by calling InstallmentScreenKt.getStringResource with R.string.civil_status_main_help_text and the composer. It gets the colour from ColorResources in the resources package. Many other composables do the same for string lookup: ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent, ScreenContentLambda, ClaimProgressSlider and ErrorSnackbarComposable. The helper is generic, but its home makes every caller import the installment UI package. That is the wrong direction of dependency.

I'll put a StringResources type in the resources package next to ColorResources. It keeps the same getStringResource(resId, composer) signature, so each call site only changes its import and qualifier, and the arguments stay as they are. I could have kept the old function as a forwarding wrapper, but that would leave the coupling in place. So I am switching every caller. Further callers probably exist elsewhere and still need a look, so a search for leftover InstallmentScreenKt.getStringResource uses is the check. No behaviour should change. A test should confirm that the help text and the other labels still resolve to the same strings, and that nothing outside the installment feature references InstallmentScreenKt for strings.